The hospital list adapter and several other adapters and views load images through a class and methods with unreadable one-letter names (`i`, `a`). Callers should use the image loader's descriptive API instead, so the code is easier to read and maintain. Image loading behaviour should stay unchanged.

Right now `TalriroHospitalAdapter` imports `com.a.a.i` and holds an `imageLoader` of that type. In `getView` it resets `photoView` to `R.drawable.back`. Then, if `hosp.getWebsite()` is non-null and not blank after trim, it calls `imageLoader.a(image, holder.photoView)`. The names say nothing about what the calls do. The same opaque usage appears in `ExpertConsultingListNewAdapter`, `OnlineConsultingAdapter`, `SurveyConsultingListNewAdapter`, `AttentionDoctorAdapter` and `ConsultItemHeaderView`. There, the `i.a(context)` factory and the decorator type `g` show up too.

I'm switching every call site to `ImageLoader2`: `getInstance(context)` for construction, `displayImage` for loading, and `ImageDecorator` for the decorator. Keeping the old names behind wrappers would leave the confusion in place. The field type, the import and the `displayImage` call in this adapter are the whole change here. I still need to check where the field is assigned, since that is outside these hunks, and search the rest of the project for remaining `com.a.a` references. A quick check that a hospital with a website URL still loads its image, and that one without keeps the placeholder, would confirm nothing changed.